When several callers acquire the same index reader and the index then changes, the first caller to release the old reader closes it for everyone, so the others fail mid-search. An old reader should stay usable until its last user releases it, while new acquisitions get the fresh reader. Shutdown and state notification need hardening too: the writer should be closed even if the final optimize fails, stop listeners should not break the notification loop, and the indexing thread should not block when work or a stop is already pending.

Today `acquireReader` swaps in a reopened reader. If `mReaderUserCount` is zero it closes the old one. Otherwise it resets the count to zero and leaves the old reader open, expecting `releaseReader` to close it. But `releaseReader` calls `reader.close()` on any non-current reader the first time it sees it. With two holders of the same old reader, the first release closes it under the second. The counter tracks only the current reader, so it cannot protect old ones.

I'll use Lucene's own reference counting instead of building a second counter per reader. Each acquire calls `incRef()` on the reader it returns. On a swap, the manager calls `close()` on the cached reader, which drops only the manager's own reference, and resets the count. `releaseReader` then calls `decRef()` in both branches: for the current reader only while the count is above zero, as before, and unconditionally for an old one. The reader really closes when the last holder lets go. One edge case needs care. If the current reader's count is already zero and someone releases it again, neither the count nor the ref goes down, so an over-release cannot close the live reader.

While I'm here, three smaller fixes. `fireIndexingStop` iterates a clone of `mStateListeners`, so a listener that adds or removes listeners does not break the loop. The writer close and null-out move into a `finally` around `checkOptimize(0)`, so a failed optimize no longer leaves the writer open. The worker waits on `mIndexingSignal` only if `mWorkQueue` is empty and `mIndexingRunning` is still set, which avoids waiting when work or a stop is already pending. I still need to check where that flag is set and signalled. The test should acquire the same reader twice, index a document, wait for `indexingStopped`, and then acquire a fresh reader. After the first old holder releases, the second must still answer `docFreq` with 0 while the fresh reader returns 1.